The grill tile entity has two problems. When food finishes cooking, the cooked item replaces the whole stack, so a stack of several raw items turns into one cooked item and the rest are lost. The grill also doesn't fully behave as an inventory. Taking items out, its container name, player reach checks and open/close handling are missing. Cooking should keep the stack size, and players should be able to interact with the grill like a normal container.

In the update logic, once cookTime reaches cookLength the grill resets the timer and sets inventory[1] to result.m(), which is a fresh copy of the smelting result. That copy carries the result's own stack size, not the size of what was cooking. So a stack of raw food collapses to whatever count the recipe result has. The fix I want is small: read inventory[1].a before replacing the slot and write it back onto the new stack. Every item in the stack cooks at once, which matches how the grill treats slot 1 as one unit. I'm not changing that to cook one item at a time.

TileEntityGrill implements lt, and besides d() returning 64 it still lacks the rest of that inventory contract. I'm adding decrStackSize-style splitting in a(int,int) and removal-on-close in b(int). I'm also adding the name "container.grill" with c() returning false, and a reach check that the block at l,m,n is still this tile and the player is within a squared distance of 64. Open and close hooks stay empty, and b(int, wm) accepts any item. The "container.grill" key probably needs a localisation entry. Tests should check that cooking a multi-item stack keeps its count, and that a(slot, amount) returns a split stack when the slot holds more than the amount and otherwise empties the slot.